The patch installer window computes where to place its restore and news link buttons with casts to int that do nothing, because the values are already int. This is clutter of the same kind as other redundant code being removed across the project. The cleanup should make the code shorter and clearer, and the buttons must land exactly where they do today.

In PatchInstallerFrame the x coordinate for the restore button is computed in two places: once in addRestoreButton and once in the rollback branch guarded by FileUtils.exists on backup/rules.xml. The x coordinate for the news button is computed once, in a branch with the same guard. Each computation adds a label's getX, its getWidth and 10, then wraps the sum in an (int) cast before storing it in an int local. These labels use the standard component accessors, which probably already return int. If so, the cast has no effect and only suggests that a narrowing conversion is happening. This is the same kind of noise I am removing elsewhere, such as a delete call repeated inside an if, a -1 initialiser that is overwritten straight away, and a final copy of pro that is no longer needed.

I will drop the cast in all three places so none of them keeps the misleading form. Since the three expressions are so alike, I could pull them into a helper, but that would be a larger change than a pure cleanup, so I am leaving that for later. The sums are small screen coordinates, so behaviour does not change and overflow is not a concern. A test should check that btnRestore ends up at lbPatch's right edge plus 10, at lbPatch's y. It should also check that btnNews ends up at lbVersion's right edge plus 10, at lbVersion's y, whenever the backup file exists.